The feature screens' communication buses (each acting as both presenter and view) extend several differently named base classes that appear to do the same job. Every bus, including the image view screen's, should extend one shared base class so the pattern stays consistent and easier to maintain.

ImageViewCommunicationBus currently extends CommunicationBus, parameterised by ImageViewViewModel, ImageViewView.ImageViewError, ImageViewView, ImageViewPresenter and ImageViewViewState. It implements both ImageViewPresenter and ImageViewView, and its constructor passes the presenter and view state to super. Other screens use CommunicationBus too, but chat, profile location and more-matches use BasePresenterBus, BaseCommunicationBus and MvpCommunicationBus, each taking the same five type arguments. The split naming is what I want gone. I will point every bus at PresenterViewBus and leave the subclasses as they are, rather than keep thin aliases that only rename each other.

For this file, only the import and the superclass change. The generic argument order and the (presenter, viewState) constructor must match what PresenterViewBus expects, and that still needs a check. Every other bus, and the comments that name the old base, must move together, and any leftover references to the old names need a search. A compile of all screens shows whether the switch worked. A test should confirm that presenter calls still reach the wrapped presenter and view calls reach the attached view.